Switching tabs on the wallet management screen goes through adapter and tab-controller calls whose names no longer match what they do. The tab listener should call the clearer operations: close the tab dropdown, clear the list's UI state, and apply the selected mode.

WalletManageTabListener handles a tab click in a fixed order. It closes the tab controller with collapse(), clears the adapter with reset(), maps the clicked position to a mode (0→2, 1→0, 2→1, 3→3) and updates the title from getTabNames. It then calls filter() with getMode before refresh() and refreshCountText. The adapter and tab controller are being renamed so each call says what it does. Closing the dropdown becomes dismiss(). Clearing only view-level state, such as selection, becomes resetUi(). Applying a mode becomes setMode(), not a generic filter. I'm only changing the calls. The order of dismiss, resetUi, mode switch, setMode and refresh stays the same, so the comment about resetting before the new mode applies still holds.

The other option is to keep the old names as aliases. That would leave two spellings for each operation. Every caller of collapse, reset and filter in the project still needs a look so none is left behind. A test should check that after a tab click the adapter holds the mode mapped from that position, any old selection is cleared, and the count text matches the refreshed list.